The shared state fields on AppConstant are named after things they do not hold. The audio file path lives in `deviceToken`, the photo path in `deviceName`, the video path in `deviceId`, and the cast lists and start indexes carry names like `favoriteList` and `selectedPageIndex`. Readers of the players and cast screens are misled. The fields should be renamed to say what they actually store, without changing behaviour.

In AudioControllerActivity, onResume reads `AppConstant.deviceToken`. When it is null, nothing is set up. Otherwise it builds a File from it for the display name, releases the player that onPause stopped, and calls `MediaPlayer.create` with `Uri.parse` of the same string. The field holds an audio file path, yet its name describes it as a device token, and even the class doc uses that name. That is the whole problem here. The name gives no hint that AudioItemClickListener writes an absolute file path into it. I am renaming it to `audioPath`, along with its siblings `photoPath`, `videoPath`, `castAudios`/`audioStartIndex`, `castPhotos`/`photoStartIndex`, `castVideos`/`videoStartIndex`, and `remoteToken`. I prefer this to adding new fields and leaving the old ones as aliases, because two names for one value would keep the confusion alive.

Because these are `@JvmField` companion fields, every Java and Kotlin reader and writer has to move at once. That covers the listeners, VideoCastoOnPhoneActivity, PhotoCastOnPhoneActivity, SideMenuActivity, SettingsFragment, and the test reset that nulls them. The null check, the release-before-create order and the null guards around the player must stay exactly as they are. In this file only the field reference, the local variable, the comment and the doc change. A test should pin that with `audioPath` null nothing is created, and that the reset clears all three paths.